The save routine in DetailActivity loops over the day toggles and service toggles and types each entry as `HashMap.Entry`. That names the nested `Entry` through the `HashMap` class rather than the interface where it is declared. It works, but linters flag it and readers are misled. The entry type should be written against the `Map` interface, with the saving behaviour unchanged.

When the schedule is saved, the code puts the start and end times into the editor. It then walks `fragment.getTogglesStatus()` and `fragment.getServices()`, storing each day under its number as a string and each service under its name, then calls `apply()`. Both loop variables are declared as `HashMap.Entry`. That compiles only because `HashMap` inherits the nested `Entry` interface from `Map`. I'm changing them to `Map.Entry` and adding an import for `java.util.Map`. The `HashMap` import stays, probably because it is used elsewhere in the class; I still need to check that.

I could change the getters to return `Map` instead of `HashMap`, but that touches the fragment's API, and this cleanup doesn't need it. Nothing at runtime changes: the same keys and values are written in the same order. No new test is needed beyond the existing ones passing. A test that saves and then reads back the day and service booleans would confirm that nothing regressed.